The public constants on the CSV correction reporter that name the context keys for the report file path and the report file encoding are misspelled "KFY" instead of "KEY". Callers such as the launchers and tests must type the typo to use them. I want these constants spelled correctly. The property string values they hold, which users pass on the command line with -D, must not change.

Today CsvProjectCorrectionReporter declares CONTEXT_KFY_REPORT_FILE_PATH and CONTEXT_KFY_REPORT_FILE_ENCODING. Their string values are "brariza.corrector.report.file.path" and "brariza.corrector.report.file.encoding". The reporter uses them to check that the context holds a path, to read the encoding, to build the File, and in its log and exception messages. The misspelling is only in the Java identifiers. The property strings users set are spelled correctly, so I rename the identifiers to CONTEXT_KEY_* and leave the values alone. Existing -D invocations keep working. I considered keeping the old names as deprecated aliases, but these constants are probably only referenced inside this project. A plain rename is cleaner.

Every reference has to move together or the build breaks. That covers the reporter itself, the usage messages in SingleProjectCorrectorLauncher and CocurrentProjectCorrectorLauncher, LauncherTest's setup and cleanup of the system property, and this reporter test. It sets the path key in the happy-path case and in the case that expects an exception and no file. A quick project-wide search for "KFY" should confirm that nothing else still uses the old names. The existing tests do not pin down the property strings, because they set the key through the same constant the reporter reads rather than the literal string.